The share-link lambdas SocialMetaTagParams and ShortLinkConfigurer are written against in-house types: functions.Action1, internal.LambdaBase and runtime.Unit. They should use the Kotlin standard types instead. Then they can be passed straight to Kotlin-facing APIs such as the dynamic-links short-link builder, and the code that builds invite links can depend on them.

Right now SocialMetaTagParams extends LambdaBase and implements Action1, and it returns runtime.Unit. It writes the title under "st" and the parsed image Uri under "si" in the builder's parameters bundle. ShortLinkConfigurer has the same parentage. Code that calls FirebaseDynamicLinks.shortLinkAsync needs a kotlin.jvm.functions.Function1. It also expects kotlin.Unit as the return value. So these classes have to move onto kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. I swap the imports and the supertypes and leave the bodies alone. An adapter wrapping each one would also work, but it adds a layer for no benefit.

Edge cases: I need to confirm that Lambda's constructor arity matches what the super call passes. The invoke return must now be kotlin.Unit.INSTANCE. The old Unit must not leak through anywhere. Any other users of Action1 or LambdaBase in the package probably need the same change; I still need to check for them. A test should apply SocialMetaTagParams to a builder and assert that "st" holds the title and "si" holds the parsed Uri. It should also assert that invoke returns kotlin.Unit.